The update window misbehaves in two ways. Pressing Ok more than once before the version check answers starts a separate upgrade run each time, and every run works on the same install directory. Also, when the server reports no newer version, the window still goes on to download and install, overwriting current files. Pressing Ok should start exactly one upgrade. When the installed version is already the latest, nothing should be installed, and the user should see a message saying the application is up to date, with "Chiudi" available.

Right now the Ok listener builds a fresh `AutoUpgrade` from the field values on every click. It then starts two threads: one busy-polls `au.getPerc()` to drive the labels and progress bar, and the other runs `check()` and then `go()`. Ok is disabled only inside that second thread, after `check()` has returned. If the server is slow, the button stays live the whole time. Each extra click replaces `au` and starts another pair of threads, so several upgrades can write into `installDir` at once.

The second problem is the ternary after `check()`. It yields `au.getVer()` or `""`, and the catch for `IOException` also leaves `""`. After that, `go()` runs unconditionally. A "no newer version" answer is treated the same as a failed check, and the update is installed anyway. I need a value that tells the two cases apart. I'll use `null` when `check()` returns false and keep `""` for the exception path. The exception path still tries `go()`, which is how the unreachable-site case ends with the failure message. On `null`, the worker sets Chiudi, shows a "già aggiornata" message, re-enables Annulla and returns without calling `go()`.

For the double click, the simplest fix is to disable `installare` as the first thing the listener does, on the event thread, before the new `AutoUpgrade` is built. A second `doClick` queued in the same event-thread task then finds a disabled button and does nothing. I prefer this over adding a "running" flag or checking whether `au` is already set. The button state is the thing the user sees, and it already has to end up disabled.

While I'm changing these threads, I also want the component updates off the worker threads. The polling thread will wrap its four updates in `SwingUtilities.invokeAndWait`, so updates happen one at a time. The end-of-run updates in the second thread go through `invokeLater`. Because `invokeLater` tasks run in order, the block that renames Annulla to Chiudi and disables both buttons always runs before the later block that re-enables Annulla. That keeps the existing behaviour where Chiudi comes back on both success and failure. `newVer` is reassigned, so it can't be captured in a lambda. I'll copy it into a final local before building the success message.

Some things stay as they are. The polling loop still ends only when `getPerc()` goes above 100, and it keeps spinning at exactly 100. `invokeAndWait` can throw if the thread is interrupted, and I'm swallowing that inside the loop. That deserves a look later, but changing it is outside this task.

The test helper should click Ok twice inside a single `invokeAndWait` and assert that `au` is the same object after both clicks. That check only means something if the version check hasn't answered yet. So the test should keep the local site busy with a silent connection, which only releases the site after the clicks. A new case should serve a version that isn't newer and check two things: the message says "già aggiornata", and the old file in the install directory keeps its contents. The unreachable-site test should still end with "non è riuscita a aggiornare i file".